In the incident detail screen, the callback that draws an incident's pin and effect-radius circle on the identify layer uses terse abbreviations for its symbols: `sms` for the loaded picture marker, and `sfs` and `sls` for the circle's fill and outline. Anyone reading or changing the drawing logic has to decode these names. Rename them to descriptive names so the code reads clearly. Drawing must not change: same circle colours and outline width, same null and isAdded checks, and the circle still added before the pin.

Today `onPostExecute` receives a nullable `PictureMarkerSymbol` named `sms`. It returns early unless the symbol is non-null and the fragment is still added. It then buffers `pinPoint` by `mIncident!!.effRad` and builds a `SimpleFillSymbol` (`sfs`) from the incident's eff colour and opacity. It builds a `SimpleLineSymbol` (`sls`) of width 1F from the line colour, assigns `sls` as the fill's outline, and adds a circle graphic and then the pin graphic to `identifyLayer`. The logic is fine. The only problem is names like `sms`, which also suggest text messaging rather than a marker symbol.

I plan a pure rename: `sms` becomes `symbol`, `sfs` becomes `fillSymbol`, and `sls` becomes `outlineSymbol`. Every use moves with its variable, including the `super.onPostExecute` call, the null check, the `outline` assignment and both `Graphic` constructors. I am not restructuring the nested checks, removing the `!!` operators, or changing `isAdded == true`, since that would mix behaviour risk into a readability change. The parameter rename is harmless because Kotlin overrides may use a different parameter name than the superclass. At most the compiler may warn about the mismatch, which I should check, and I need to confirm that no named-argument call site depends on `sms`.

The rename is confined to local variables and one parameter, so nothing else in the project should need to change. A test, if any exists around this drawing code, should confirm two things. First, a null symbol or a detached fragment draws nothing. Second, otherwise exactly two graphics are added, the buffered circle first and then the pin.